The image editor presenter's effect, overlay and volume callbacks still take the old update types, but the editor callbacks are moving to model objects. The presenter has to accept these so it keeps overriding the callbacks and keeps forwarding overlay and volume changes to its delegate.

Today the presenter overrides three callbacks. onEffectUpdated takes an EffectUpdate and does nothing. onOverlayUpdated takes an OverlayUpdate and always forwards it to delegate.handleOverlayUpdated, even while disabled, as its comment says. onVolumeChanged takes a VolumeUpdate and forwards it to delegate.handleVolumeChanged only when enabled is true. Because the methods carry @Override, their parameter types must match the callback interface exactly. That interface is probably changing to deliver EffectModel, OverlayModel and VolumeModel, so the presenter has to follow. I could keep the old types and convert at the boundary, but an override cannot differ in parameter type, so an adapter layer adds nothing.

The bodies stay as they are, including the enabled gating and the volumeUpdate parameter name. I still need to check that the delegate's handleOverlayUpdated and handleVolumeChanged accept the model types; otherwise they change too. Tests should pin three things: overlay models reach the delegate whether enabled or not, volume models reach it only when enabled, and effect updates stay a no-op.